When the player leaves the payment page before the order is confirmed, the app asks the billing server for the order result. If that request fails, the game is never told anything and waits forever. It should hear "not paid" instead. The request should also use HTTPS.

Both the return button's onClick and onBackPressed post CurValidOrder to the GetOrderResult endpoint whenever isValidFlag is false. That request currently goes over plain http. When it throws, for example because the server is unreachable, the catch block only calls fillInStackTrace and swallows the error. The activity still finishes after the click, so the game is left with no answer for that order. I am making the catch report the order through PlatformHandler.UniPayAsynResultCB with CurValidOrder, CurValidProduct_id and a result of 0. Every exit then ends in a definite answer. I am not retrying or showing an error page, because the screen is closing anyway and the game needs a result. I am also changing both post URLs to https.

I still need to check that nothing inside that try can fail after a successful callback has already been sent. If it could, the game would get two answers for one order. The call probably runs on a background thread, so I should confirm that PlatformHandler accepts callbacks from there. A test should stop the stub server, open the activity with an order, and click the button. It should assert that the activity is finishing and that the game receives "UniPayAsynResultCB A500 gem60 0".